When a tracker's clip image is saved, the file does not land inside the image folder. It ends up next to it, with the folder name glued onto the front of the file name. The camera photo path has the same problem. Images should be written inside the folder that is created for them. Separately, the helper that copies image files silently ignores I/O failures and can leave streams open. Failed copies should be reported to the caller instead, and the files should always be released.

In both image-saving branches of DetailEditFragment, the code ensures the image directory exists and then sets dirStr from dir.toString(). That string has no trailing separator. Appending the tracker's imei plus "_clip.png" therefore gives a sibling path prefixed with the folder name, not a file inside the folder. The existing comment even describes this behaviour. The camera branch builds its paths from the same dirStr, so it probably misplaces files the same way. The narrowest fix is to add File.separator to dirStr at both sites. Then every concatenation that follows lands inside the directory. I could switch to new File(dir, name), but that would mean touching each concatenation. Keeping dirStr as a prefix is less invasive. The misleading comment has to be rewritten.

copyFile currently opens both streams inside a try block and catches IOException with an empty handler. If read or write throws, neither stream is closed, and the caller cannot tell that the copy failed. I want it to declare throws IOException and close both streams in a finally block. The streams are declared outside the try and null-checked, because the second open can fail after the first succeeds. One remaining edge: if in.close() throws, out is not closed. That is acceptable here, but a try-with-resources block would be tidier if the minimum API level allows it.

Every caller of copyFile now has to handle or propagate IOException, and those call sites still need a look. A test should check that the clip PNG is created inside the directory under the imei-based name. It should also check that a copy from a missing source throws rather than returning silently.